On the date-discussion screen, picking a time can land on the wrong row. There are two sections, agile and rigid, and each holds its own list of date rows. Today the time picker always targets whichever row was added most recently, even if that row is in the other, hidden section or has since been deleted. Rows that are restored from saved data also leave the per-row time count unset.

Picked times should always go to the last row of the section currently shown. After a row is deleted, that target should move to the remaining last row. If no rows are left, the screen should refuse a time pick, just as it does before any date row exists.

Right now dateText and timeText are set whenever a row is added, and from then on they are only read. The release_time_agile_time handler applies the picked time to whatever they reference, and it only guards against dateText being null or empty. Switching between the agile and rigid checkboxes changes which layout is visible but leaves these references alone. So after adding a rigid row and going back to agile, a time pick edits the hidden rigid row. Deletion calls mLayout.removeView(timeDesLayout) but keeps the references, so they can still point at a detached view. When rows are rebuilt from agileDatas with addPlaceView, timeNum is never set either.

I'll add a small helper that takes a section's LinearLayout and re-aims the references at its last child. Each row is a LinearLayout with the date TextView at index 0 and the time TextView at index 1. The helper recomputes timeNum by splitting the date view's tag on "+". If the section has no children, it nulls both references, which makes the existing null check refuse the pick. I call it when switching to agile or to rigid. I also call it on delete, but only when the removed row's first child is the current dateText, so removing some other row does not move the target. Another option is to keep a separate pair of references per section. That would mean touching every place dateText is used, so re-aiming on the switch is the smaller change. In both restore loops I also set timeNum to agileDatas.length. I'm not sure that is the right count for each row, so it still needs checking against what addPlaceView expects.

Tests should cover a few cases. Add rows in both sections, switch to agile, pick a time, and only the agile last row changes. Deleting the targeted row should move the target to the new last row. Deleting every row should make a time pick be refused. Deleting a row that is not targeted should leave the target as it was.